The restore app list filtering in RestoreManager leaves null entries in the returned list. Callers that walk this list expect only real entries, so null entries risk crashes or confusing results. Null entries should be dropped. Entries without a package name should still be kept.

Right now the loop over osRestoreAppInfoList treats a null entry and an entry with a blank packageName the same way: both just `continue`. The comment says so outright: they are skipped, not removed, and stay in the returned list. Keeping a blank-package entry may be deliberate. Keeping a null adds nothing and pushes null checks onto every consumer. So I split the condition. A null entry gets `itr.remove()` and then `continue`. The blank-package case keeps its existing `continue`, so only nulls change behaviour. I also give the loop variable the explicit type `RestoreAppInfo?` so that nullability is clear, and I update the comment to match.

I remove through the iterator because removing straight from the list in the middle of iteration would probably throw a concurrent modification error. The upgrade-scene filtering further down still runs on non-null entries as before. A test should feed in a list mixing null, blank-package and valid entries. It should check that nulls are gone, blank-package entries remain, and valid entries are handled as before.